The deep-link-to-navigation use case no longer builds. It writes pending offer and pairing params by casting the injected store to the concrete class and setting its state directly, but that state is private to the store. The premium subscription screen clears the same state directly and fails too. It also still uses the old package for `Target` and an older way of building the offers destination. Callers need a supported way to set or clear the pending params through an interface. Deep links must keep opening offers and pairing exactly as they do now.

Today the use case handles `DeepLinkDestination.Offer` and `DeepLinkDestination.Pairing` by casting `qrCodeScannedParamsStore` to `PendingQrCodeScannedParamsStore` and assigning `pendingParamsState.value`. The store keeps `pendingParamsState` private on purpose and exposes only a read-only `pendingParams`, so the assignment cannot compile. The cast also ties the use case to the concrete singleton instead of an abstraction. `PremiumSubscriptionViewModel` hits the same wall when it calls `pendingParamsState.set(null)` on its consumer.

Exposing the mutable flow would undo the read-only design. Instead I give the write side its own interface with one setter that accepts `QrCodeScannedParams?`, where null clears the store. The store implements it next to the read-side supplier interface, and the view model calls it with null. In this use case I drop the cast and call the setter directly. That means the injected field has to be typed as the write-side interface, which I still need to confirm in the constructor. The setter takes the whole value, so the caller still builds `PendingOfferParams` or `PendingPairingParams` itself.

The rest of the file must follow moves that happen elsewhere. `Target` now lives in `com.obnomex.component.layout.model`. `OffersDestination` probably takes an optional list of offer codes instead of the `RequestedOffers` wrapper. So the offer case passes `listOf(deepLinkDestination.offerCode)`, the plain offers case passes nothing, and the `OfferCodeListMapper` import goes away.

Behaviour should not move. An empty offer code leaves the pending params untouched, and the offers request is still returned. A pairing link with a null or empty code goes to `AccountPairing("main")` behind `Target.Lock.RequireAuthLock` and does not touch the store. A pairing link with a code writes the params first and only then returns `Target.OptionalTargetLock.RequireAuthLock(null)`. That order matters because the request carries no follow-up target. A test should check each of these paths: which params object is written, with which fields, and that none is written on the empty-code paths. It should also check the destination or target that comes back. For the view model, a test should show that taking a pending offer clears the store while other kinds of params stay in it.